The register bottom bar binding still calls the slot-2 ImageView `backImage`. That view is not a back button. It is the icon that shows while loading and fires callback 2 when tapped. The name should be `icon`, matching the naming being cleaned up across the other binding classes, so readers and the layout agree on what the view is. Behaviour must not change.

Today the constructor passes `bindings[2]` as an ImageView to the `RegisterBottomBinding` super constructor and then reaches it through `backImage`. It clears the view's tag there. `executeBindings` later uses it twice. It sets `callback2Listener` on it on a full pass (`dirty & 4L`), and it drives `setVisible(backImage, loading)` next to `secondImage`, while `firstImage` follows `isVisibility`. The name is the only problem. Nothing about the view suggests "back", and related bindings are being aligned in the same pass: `reviewList` becomes `recyclerView`, and `mViewModel` becomes `viewModel`.

The field probably lives in the base `RegisterBottomBinding`. So the real change is the declaration there plus any layout id and other callers, which still need a look. This subclass only follows suit by referring to `icon` at each use and in the slot comment. I keep the binding index, the dirty masks and the listener assignments exactly as they are. That way the view, its click callback and its loading-driven visibility stay the same.

A test should check a few things. The slot-2 ImageView becomes visible when loading is true and hidden when it is false. Tapping it dispatches callback 2. `firstImage` and `secondImage` keep their current behaviour.